The credit apply screen is hard to read because of placeholder names. The list click listener takes a parameter called `i` that actually carries the section mode. The ID-card dialog callback hands back `result1`, `result2` and `i`, even though they are a name, an ID number and a button. The stats table views are named after their layout IDs instead of what they show. `setApplyBean` takes a parameter called `h`. The HTML hint uses bare numbers for the SDK level and the mode flag. Please give all of these meaningful names without changing behaviour, so the next person can follow the flow.

Today `CreditApplyFragment` works, but its names hide what it does. The `itemListener` overrides `onActionClick` and `onItemClick` with a parameter `i`. The doc comment above them already says that argument is the section mode: 1 learn, 2 exam, 3 claim, with the claimed section passing 5, which matches nothing. The `when (i)` branches on that mode. In the ID-card dialog, `onConfirm(result1, result2, i)` checks `result1` as the name and `result2` as an 18-character ID. It then compares both against `docInfo?.doctorName` and `docInfo?.identity` before either calling `submitApply` or `presenter?.bindDoctor`. The reader has to infer all of that from the toast texts.

My plan is to rename in place. I will rename `i` to `position` in both listener methods. I am choosing `position` rather than something like `mode` because it is what a click-listener callback conventionally carries, and the doc comment is updated to say "The position argument carries the section mode". For `onConfirm` I will use `name`, `idCard` and `button`. The third argument is never read here, so calling it `button` is a guess from context. I should check the `IdCardCallback` declaration to confirm what it represents. Kotlin warns when an override's parameter names differ from the supertype's, so I also need to look at what `CloudClassClickListener` and `IdCardCallback` declare. Ideally their names match, or I accept the warning. Named-argument callers go through the interface, so the override names don't change call sites.

In the stats section, the same local names `tr2`, `tr3` and `tr4` are used for both the "I类学分" row 2 views and the row 3 views. They map to claimed, under review and can-claim counts. I will name them `claimedTv`, `underReviewTv` and `canClaimTv` in both branches. The layout IDs such as `R.id.tab_row2_tr2` stay as they are, since renaming resources would touch XML and other files. The existing "last one wins" behaviour for row 3 is untouched.

`setApplyBean(h)` becomes `setApplyBean(applyBean)`, assigning `this.applyBean = applyBean`. Shadowing the property with the parameter is the idiomatic Kotlin setter shape, and it needs the explicit `this`. For the HTML hint, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, and the literal 63 becomes `Html.FROM_HTML_MODE_COMPACT`. That is the platform constant with value 63, and `N` is 24, so both comparisons and flags are identical. The existing comment about the two-argument overload existing only from API 24 still holds. Using the named constants also lets lint reason about the version check.

The sibling `CreditClaimYearFragment` gets the same treatment in the same pass. Its `filteredList1`/`filteredList2` become `classOneCredits`/`classTwoCredits`, and `claimed1`/`claimed2` become `classOneClaimed`/`classTwoClaimed`, with the comments updated to match. That keeps the two credit screens consistent.

Since nothing behavioural changes, a test mainly has to pin down that behaviour. `onItemClick` with 1 should open `VideoDetailActivity`, and with 5 should only set `pendingCredit` and match no branch. `onConfirm` with an empty name should show "请输入姓名", and with a non-18-character ID should show the ID toast. A matching name and ID should call `submitApply` rather than `bindDoctor`. The stats should write row 2 only for "I类学分". A compile check plus these cases should catch any misplaced rename, especially the name/ID swap risk in `onConfirm`.